When an operator joins, the update check for the plugin (resource 67206) runs on the main server thread. It blocks the join, and every other player, until the site answers. The check should run in the background so the join finishes at once. An operator should still be told when a newer version exists.

In CASREvents' join handler, when the player is op, I build a SpigotUpdater for resource 67206 and call checkForUpdates directly. That call probably opens a connection and reads from the update site, all on the event thread. A slow or hanging site therefore stalls the whole server during the join. Errors are caught and passed to the plugin's Logger, and that part is fine. The cause is simply where the blocking I/O runs.

The RaidCore handler deals with the same problem by starting a raw Thread. Here I would rather use a BukkitRunnable with runTaskAsynchronously on the providing plugin. The scheduler owns the thread and cancels it on disable, which a bare Thread does not. Inside the task I keep the same try/catch and the same Logger call. The message is sent from the async task. Calling sendMessage off the main thread is probably tolerated, but that still needs a look. The played-before-join logic after this block stays as it is. A test should show that an operator still gets the update message when a newer version is out. It should also show that the join returns without waiting when the site is slow.